The service tests carry a separate check that only confirms a JAXB context can be built from the port type's @XmlSeeAlso classes. The real calls through the published endpoint already depend on that. The suite should test service behaviour over the wire, not this duplicated setup detail.

GetAuthenticationDataServiceTest has a test named jaxbContextOfThePortTypeComesUp. It reads the @XmlSeeAlso annotation from IdentificationPortType and passes its value to JAXBContext.newInstance. Every other test in the class already marshals requests through the published Endpoint and a BindingProvider-backed port. If those classes could not form a context, the port calls would fail first. So this test is probably redundant, and it ties the suite to how the generated port type is annotated. Sibling tests for signature creation, mandates and synchronisation have matching context tests, and I am dropping those as well.

In this file I delete the test together with the JAXBContext and XmlSeeAlso imports, which nothing else uses. I leave the assertNotNull import until I check whether other tests still use it. The fault-path test for a missing artifact, with its error code and the request id in the info, keeps pinning the behaviour that matters.